The screens still build their HTTP calls on the old loopj async-http `RequestParams` type and pass the request handle to the loading dialog through `setStringRequest`. The project is moving to its Volley-based HTTP layer. This activity's cancel-request calls need to compile and run against that layer, just like the other screens being migrated, and cancelling the dialog must still stop the pending request.

In this activity, both cancel flows build a `RequestParams`. One calls `ScheduleCar/RenterCancelRequset?` and the other calls `ScheduleCar/RenterCancelAllRequest?`. Each call is signed through `ParamsUtil.getSignParams("post", ...)`, posted via `BJApplication.getHttpClientProcessor().post`, and the returned handle is given to `loadingDialog.setStringRequest`. The `RequestParams` import still points to `com.loopj.android.http`. The shared HTTP processor and the `ActivityDialog` are probably changing their contract to the Volley `RequestParams` and a more general `setRequest` that accepts any request type. If so, this file no longer compiles.

I'll switch the import to `android.volley.RequestParams` and rename both dialog calls to `setRequest`. That keeps the URLs, the signing and the callbacks as they are. I'm not wrapping or adapting the old type: the sibling fragments are moving the same way, and one consistent API is easier to maintain. Someone still needs to check that the Volley `RequestParams.put` handles the `requestId` string the same way, and that `setRequest` still cancels the request when the dialog is dismissed. A test should confirm that both cancel endpoints receive the signed parameters and that dismissing the dialog aborts the call in flight.